The refund option view model calls AddRefundOptionViewState.copy with a mask to build an updated state. That entry point is missing on the class, so the call fails. Callers need it, with the same defaulting behaviour as the existing copy-with-mask logic.

AddRefundOptionViewState already has copy$default. It takes the current state, eleven field values and an int mask, where each bit marks one argument in declaration order, from 1 for refundOption up to 1024 for hasCardRefundOptions. The refund option view model calls this under the name copy, and no static copy with that signature exists. The cleanest fix is a thin public static copy with the identical parameter list that forwards straight to copy$default. Reimplementing the mask handling would create a second copy of the bit logic that could drift.

Because it only delegates, the edge cases belong to copy$default: a zero mask, a full 2047 mask, and the raw Map types for errors and hints all behave as they already do. Alongside this, InitEvent gains a shared INSTANCE built from an empty RefundOption for first init. Other call sites probably still need a look. A test should check that copy returns the same result as copy$default for a few masks, such as 0, 2047 and single bits.